Several helper classes in the Echo tab delegate and related toolbar code have names like SadTabObserver$$ExternalSyntheticLambda0 that say nothing about what they do. Readers can't tell their purpose from a call site. They should get descriptive names so the code is easier to follow and maintain.

In EchoTabDelegateFactory, the TabContextMenuItemDelegate is built with a new SadTabObserver$$ExternalSyntheticLambda0 passed in the runnable slot, between the ephemeral tab coordinator supplier and the snackbar manager supplier. The class name says nothing about its behavior. A reader has to open it to learn that it is probably a runnable that does nothing. EchoRootUiCoordinator creates the same class. The toolbar helpers have the same problem: SlateToolbarCommon$$ExternalSyntheticLambda0 is a callback whose result is ignored, and SlateLocationBarTablet$$ExternalSyntheticLambda0 is the click listener for the summary popup menu.

I am renaming each class to say what it does: SadTabObserver$NoOpRunnable, SlateToolbarCommon$IgnoredReadingListCallback and SlateLocationBarTablet$SummaryMenuItemClickListener. I'm not inlining a lambda at each call site, because the classes are shared and keeping them keeps behavior identical. Every import and constructor call has to follow the renames, including in files I haven't checked yet. A build with no remaining references to the old names is the check I need, and existing context-menu and toolbar behavior should not change.